When the asset database copy fails on startup, for example because the database path cannot be written, the app still records the new database version. On every later start it skips the copy and opens a missing or partial database. A failed copy should leave the stored version unchanged, so the next start tries the copy again. A failed copy should also not leave the asset or output file streams open.

Right now initDatabase checks the stored version against DB_VERSION. On a mismatch it deletes the database, calls Preferences.setDbVersion, and only then calls copydatabase. If the copy throws, whether from FileOutputStream failing to open the target or from a read or write error, the new version is already saved. The next start sees a matching version, does no copy, and builds the Database helper on a bad or absent file. The fix is to store the version only after copydatabase returns normally. Then any exception passes up from initDatabase with the old version still in Preferences. I also want the two streams in copydatabase to close on failure. Today myoutput.close() and myinput.close() run only after a successful loop, so an exception leaks whichever of the two streams is already open. Nesting use blocks handles this: the input stream is closed even when opening the output throws, and flush stays inside the inner block.

A test should force the copy to fail. Deleting the database file and putting a directory with a file inside at that path should do it, since FileOutputStream then probably throws an IOException. The test should check that initDatabase throws and that the version stays 0. It should then remove the blocker, run initDatabase again, and check that the version is 1 and that the settlements table returns rows.